When the match list reloads every 10 seconds, every bean is rebuilt. Tapping the same odds cell again then adds a duplicate selection to the bet slip, because the new odds object no longer matches the stored one. Each match and tapped cell should appear on the slip only once, whatever reload happened in between.

Today addBetData skips a bet only if betDataList already has an entry with the same matchId and the very same odds instance (it.odds === bet.odds). The periodic reload replaces the adapter's data with freshly built beans, so the OddsBean behind a cell is a new object. Identity no longer matches, and a second tap on the same cell appends a second entry. I could compare odds by value instead, but the odds value can change between reloads, and two cells of one match may share a value. The tapped view is stable, though: I record view.id on the bet as a `cell` field on BetData, set inside addBetData, and dedupe on matchId plus cell.

The test should tap odds_rq_h on the match and advance the main looper by 10 seconds. It then waits until the adapter data is a different list, lays the list out again, and taps the same cell. The slip must still hold one entry. A tap on odds_rq_a of that match must then add a second entry for 500101.